In TaggedDispatcher, a few call sites use short, unclear member names where readable framework methods exist. Examples are `composer.s()` after a restartable composable body and `insets.d()` when reading the top system-window inset. These should read as the named APIs so the code can be understood and kept consistent with the rest of the codebase.

Right now the composable in TaggedDispatcher finishes with `composer.s()`. Its non-null result gets a restart lambda assigned through `scope.d`, so it is plainly the end-of-restart-group call, and the clear name is `endRestartGroup()`. The insets handler fills `layout.d` with left, `insets.d()`, right and bottom. Given its position and the neighbouring `systemWindowInsetLeft/Right/Bottom` reads, `d()` is probably the top inset, and `systemWindowInsetTop` says so directly. Other files are getting the same renames, for example `endRestartGroup()` in the render functions and `systemWindowInsetTop` in StateHolder's status-bar check. Doing this file the same way keeps things uniform.

Once both calls go, the `u2.s` and `e6.d` imports are probably unused, so they should be dropped. Before removing them I still need to check that nothing else in the file uses them. `u2.d` and `e6.a` stay. Behaviour should not change. A test should confirm that the padding rect still gets the top inset in the second slot and that the restart scope is still set when it is non-null.